The article detail screen has a few confusingly named members: the bottom-of-article check is called isBrowseFinished2 even though no other variant sits beside it, the comment-options builder takes a parameter called authorId1 that is easy to confuse with the article's authorId field, and the scroll check uses height and height1 for two very different measurements. The log label already says isBrowseFinished(), which doesn't match the method it calls. I want these names to say what they mean, so the next person reading the reporting and comment-permission code doesn't misread it. Behaviour must stay exactly the same.

Today isBrowseFinished2 reads the scroll view's scrollY, the height of its first child and the height of the scroll view itself. It returns true, and latches isBottom to true, when the child height is less than or equal to scrollY plus the scroll view height. reportUserEvent calls it only while building a log string, after isComplete has already been computed, so the latch only affects the next report. buildCommentActionOptions always offers reply and copy, then adds delete if the viewer's userId equals either the article's authorId field or the comment author passed in, and report otherwise.

The trouble is naming. The trailing 2 suggests a sibling method that someone might go looking for. The log label already prints isBrowseFinished(), so renaming the method makes the label and the call agree. Inside the method, height and height1 hide which value is the content and which is the viewport. That matters because the comparison is only right one way round. In buildCommentActionOptions, authorId1 sits right next to the authorId field in the same condition, which invites a swap. I'll rename to isBrowseFinished, contentHeight, viewportHeight and commentAuthorId, and update the comment that describes the delete rule to match. I'm keeping the bodies as they are rather than tidying the side effect out of the log call. Moving or removing that call would change when isBottom latches, and this task is meant to change no behaviour.

Since isBrowseFinished2 is public, I need to find every caller in this class and make sure nothing outside it calls it; no other file is being touched. I also have to confirm that no member named isBrowseFinished already exists, or the rename would collide. buildCommentActionOptions only renames its parameter, so its callers are unaffected. The comments in reportUserEvent that name the method need the new name too.

A test should hold the boundary steady: content 3000, viewport 2000, scrollY 1000 returns true and sets isBottom, and a scrollY one lower returns false. For the options, delete should appear for the article author and for the comment author, and report should appear for anyone else.